The protocol screen still routes all of its agreement work through the old agreement manager singleton. It uses the old callback and info types for consent, change checks, home-page navigation, app exit and union-menu hand-off. The project is consolidating on the newer agreement manager and its account-based handler type. The application bootstrap has already moved to it, and the handler interface now names its callback onResult. This screen needs to follow so it keeps compiling and keeps the same behaviour for every result code. Both flows have to run through one manager: the standalone engine/PWA agreement flow and the check/change flow.

Today ShowProtocolActivity calls com.huawei.fastapp.agreement.AgreementManager.INSTANCE by its fully qualified name in several places. It uses openHomePage when the feature switch is off or the user backs out, exitApp after the disagree confirmation, checkAgreement and checkAgreementChange to run the flows, and openUnionMenu to hand off to the union menu. The callbacks are anonymous AgreementCallback instances that receive an AgreementInfo. The PWA builders (startEngineAgreement, the China, Europe and default PWA starters, and launchPwaApp) also build and pass AgreementInfo.

The need comes from the other side of the codebase. FastApplicationBase now initialises AgreementMgr.instance via initAgreementMgr instead of AgreementManager.INSTANCE.init. AgreementMgr dispatches results through ActivityActionHandler, whose single method is being renamed to onResult(Activity, AccountInfo). If this screen keeps driving the old manager, it talks to a component the application no longer initialises. Its callbacks would also never be the ones the new dispatch loop calls.

I'm taking the direct route. I swap the imports to ActivityActionHandler, AccountInfo and AgreementMgr, and replace each old call with its counterpart. openHomePage becomes closeAllAndStartMainPage, which takes the activity. exitApp becomes closeAllPagesAndProcess. checkAgreement becomes startAgreement with the same isShow flag of false. checkAgreementChange becomes requestAgreementChange. openUnionMenu becomes sendUnionMenuFullModeEvent, still followed by finish(). An adapter that maps the old callback onto the new handler would avoid touching every site. But it would keep two type families alive, and nothing else wants the old ones. Because the new interface method is also called onResult, every anonymous override keeps its name and only the parameter type changes.

Edge cases sit in the navigation calls. Inside the anonymous handler in startAgreementCheck, `this` is the handler, so the home-page call has to pass ShowProtocolActivity.this explicitly, not `this`. In handleSwanLaunch and the rejection path, `this` is already the activity. The switch bodies stay as they are. That includes the comments that 9 marks a PWA agreement, that only 0 and 9 proceed in the change flow, and that 2 triggers the disagree dialog. In the PWA callback's disagree accept path, the manager exit call still comes before PwaAgreementRecorder.setLastRejectTime. I need to confirm that closeAllPagesAndProcess behaves like exitApp did, and that closeAllAndStartMainPage matches openHomePage's effect. I also want to check that AccountInfo carries the setters this screen uses: setServiceCountry, setAppId, setPrivacyVersion, setTermsVersion, setCheckResult and getResultCode. The new manager's internals read getRetCode, so the relationship between the two codes needs a look.

Alongside this, the interface method rename lands in ActivityActionHandler itself, in StartAgreementChangeCallback, and in AgreementMgr's resultCallback, its nested flow handlers and its dispatch loops. Those currently use handle or onActivityResult inconsistently. AgreementHelper.savePwaAgreement and the agreement controllers' start and showAgreement signatures probably have to accept AccountInfo as well. The remaining references to the old manager elsewhere need to be found and moved.

A test should pin down the mapping of result codes to actions. Switch-off and user-back paths should reach closeAllAndStartMainPage with the activity. A disagree confirmation should reach closeAllPagesAndProcess and still record the reject time for PWA. A code-0 PWA result should save the agreement and launch. The Europe chain should forward acceptance into the engine agreement. The union-menu path should send the full-mode bundle and finish the screen.